When the zone list fetch in ScheduleVM fails, nothing happens beyond a log line. The zone list stays empty until something else triggers a reload. Zone loading should recover from transient errors the same way group loading already does, without needing a manual refresh.

Right now updateZones subscribes to the zone request. On error it only prints the throwable, and on success it pushes the list into the zones subject. The doc comment says outright that, unlike updateGroups, there is no retry. updateGroups apparently retries through incrementRErrorCount and resets through resetRErrorCount. I'd rather reuse that mechanism than add a separate counter or an Rx retry operator, so both fetches follow the same bounded policy. On error I call updateZones again only if incrementRErrorCount returns true. I reset the counter in onNext before emitting.

The catch is that zones and groups now share one R error counter. A zone failure eats into the group retry budget, and a zone success resets it. I should check that's acceptable. I'm not adding an isActive check here, and I'll update the comment to say so. A test should confirm that repeated errors stop once the counter's limit is reached, and that a success after failures resets the counter and emits the list.